Several Robolectric job tests are flaky. They wait on the mock server's state, such as a file landing in the store or a withdrawal changing status, and then act on the UI before the activity has processed the response. The avatar upload test is one of them. It can click save before the activity knows the uploaded URL, so the saved profile image can be wrong. Each test should wait until the screen itself has caught up, then check the server state.

Right now the personal-info test awaits `store.files` gaining a key under "/upload/avatar/" and then clicks `tv_right`. That key appears as soon as the server stores the file, but `PersonalInfoActivity` only learns the URL when it handles the upload response on the main looper. Clicking save in between can submit without the new avatar. Afterwards the test only asserts that `me.img` contains the upload path, which is too loose to catch that race reliably. The activity probably exposes no public getter, so I read its private `avatarUrl` field by reflection and await it being non-null. This waits on the state the save button actually uses. Then I assert that `me.img` equals that exact value and that the store holds the file at the path after `store.baseUrl`. The `length() - 1` suggests the base URL ends in a slash, which I should confirm.

The same pattern appears in the draw tests, which in one place wait until `findViewHolderForAdapterPosition` returns a holder. To share that, I split `row` so a `RecyclerView` overload does the idle-and-await loop, and the `Activity` version delegates to it. The draw tests then await visible UI, such as the list child count or the dialog's `after_agree_container` becoming visible, and assert store state afterwards, since the store changes before the UI does.